On the live session screen, a session whose link is a plain video file with no stream page plays nowhere. It falls into the catch-all branch meant for web pages. The in-app player should play such links instead.

Admins also lack the auto-publish switch for live Q&A, and the switch does not reflect the event's setting.

Returning to the screen rebuilds the player even when no player is showing.

When the server refuses a Q&A "important" toggle, the local flag is left wrong instead of being put back.

In WatchLiveActivity the link handling takes the first matching case in a fixed order: a meeting link, a bare meeting number, a YouTube link, the fourth keyword, then everything else. Anything left over goes to the final else. That branch probably assumes a "stream" page to show. The schedule detail screen now opens this activity with an empty "stream" extra when the link is a video file. So I want a branch just before the final else for when video_stream is null or empty. It hides watch_video_rela and rela_vimeo_livestreaming, shows test_base, and calls initializePlayer with session_video. Placing it there means meeting, YouTube and keyword links still take priority. I prefer keying on an empty stream rather than sniffing file extensions here again, because the caller already decides that and the two screens stay consistent.

onRestart currently calls initializePlayer with session_video every time. That is wrong for meeting, YouTube or web sessions and for Q&A-only sessions with an empty link. I will gate it on test_base being visible, since that is exactly when the in-app player is in use.

For admins, the check is user_category.equalsIgnoreCase("true"). It already shows publish_unpublish_cnt and publish_. I will also show switch_btn and call fetchAutoPublishOrNot(eventid) so the switch reflects the event's flag. Non-admins get switch_btn hidden. I still need to confirm that fetchAutoPublishOrNot sets the switch state without firing its change listener, or it might post back to the server.

The failure path of the important toggle is backwards. The item is flipped before the request. On refusal the code sets true when the flag is already true and false when it is already false, so nothing changes. It must invert the flag, then notifyDataSetChanged.

Tests should pin down several things. An MP4 link with an empty stream shows test_base and starts the player. A zoom or YouTube link with an empty stream still takes its own branch. onRestart leaves the player alone when test_base is hidden. An admin sees switch_btn and a non-admin does not. A refused toggle restores the item's original flag.